The live-broadcast notification (type 4) in NoticeService still opens MainActivity on the TV tab. The tabbed home screen now lives in com.zalvidor.activity.home.HomeActivity. Tapping a live notification should bring up the home screen on the TV tab.

In NoticeService, notification case 4 (直播) builds an intent aimed at MainActivity. It sets FLAG_ACTIVITY_SINGLE_TOP plus FLAG_ACTIVITY_CLEAR_TOP and puts "tab_flag" = R.id.tab_btn_tv. The rest of the project is switching its home navigation to HomeActivity in the home package. BaseActivity's tab intents and MyHappyGoActivity's return-to-home already point there. MainActivity's static getAppVersionName is being swapped for AppUtils.getVersionName in MoreStubLayout, which suggests MainActivity is on its way out. If this service keeps its import, it either fails to compile or opens a screen that is no longer the tab host.

The smallest fix is to swap the import and the setClass target and leave the flags and the "tab_flag" extra alone. That way HomeActivity gets the same contract the tab bar already uses. I still need to check that HomeActivity handles the extra in onNewIntent as well as onCreate, because with SINGLE_TOP and CLEAR_TOP a running instance gets the new intent instead of being recreated. A test should tap a type-4 notification both with the app cold and with HomeActivity already on the stack, and confirm the TV tab is selected each time.